The creation-extras class names its entries field `a_5` and its empty singleton `a_2.b`. Tests and factory code that touch them are hard to read. Callers should reach the extras map and the empty instance by descriptive names, and copying behaviour should stay exactly as it is today.

Today the abstract extras class `a` keeps its entries in a public `LinkedHashMap` field called `a_5`. Its empty variant is the nested `a_2`, whose single instance is `a_2.b`. The concrete `d` starts from `a_2.b` when built with no argument, and otherwise copies entries out of `initialExtras.a_5`. None of these names tells a reader what the thing is. I'm renaming the field to `map`, the nested class to `Empty` and its instance to `INSTANCE`. The doc comments on the class and on `d`'s no-arg constructor need updating to match.

Since these are public members, every reference has to move with them. That includes `d`'s constructors, this test, and probably other factory code I still need to check. The tests that touch the field are `lastMatchingInitializerBuildsTheModelFromTheExtras` and `extrasStartAsACopy`, and they only swap `a_5` for `map`. Their assertions keep their current meaning. A copy holds the source's entries, and adding to the copy leaves the source at one entry. A fresh `d` is empty.